ToolSectionContent still imports insets and color types from packages that no longer hold them: main.BarInsets, main.BarInsetsPadding and theme.AppColors. So the file doesn't compile. It should use the current insets and theme types, and keep the section's top and bottom padding exactly as it is today.

The section pads its modifier using BarInsetsPadding.toPadding. It passes pageState.value cast to BarInsets, the flags false, true, true, false, false, and a trailing 221. The insets now live in app.main2: the values type is InsetsValues, and the padding helper object is InsetsDefaults. That object exposes paddingValues with the same parameter order, ending with a mask that is ignored. Colors now come from app.theme.AppColors. I'll import InsetsValues as BarInsets and InsetsDefaults as BarInsetsPadding. That keeps the cast and the call site short and readable, and it avoids renaming the file's other references. I'm not editing each use separately.

The typealiases in app.main2 would also work. But the aliased imports keep the names this file already uses. The flags go through unchanged: horizontal and top are true, and bottom and navigationBar are false. The 221 is ignored. I should still check whether pageState really holds InsetsValues now that its fields are Float, since a different type would fail the cast at runtime. A test should check that the padding covers the horizontal and top insets and excludes the bottom and the navigation bar.